EditPost has some small lint-level clutter. There are stray semicolons after the closing braces of methods inside anonymous classes, and a fully qualified android.view.View.OnFocusChangeListener is used where View is already imported. The code should read cleanly and trigger no warnings, with no change in behavior.

Two spots in EditPost trip static analysis. The method inside the anonymous handler near the top of the class ends with a closing brace followed by a semicolon, just before the semicolon that ends the field initializer. The onFocusChange override in the listener on et_blog_title does the same. Java accepts these as empty declarations, but IDEs flag them as redundant. That same listener is created as android.view.View.OnFocusChangeListener, even though the surrounding code already uses the short View name for View.VISIBLE, View.OnTouchListener and the View parameter.

I am dropping only the inner stray semicolons and shortening the type to View.OnFocusChangeListener. The semicolon after the anonymous-class expression has to stay, because it ends the statement. Nothing at runtime changes, so there is no behavior to test. A clean compile and a lint pass without the redundant-semicolon warnings is enough. EditReplyPost has the same stray semicolon in its handler, and it gets the same treatment for consistency.